Several activities, including VideoActivity, still cast the result of findViewById (and similar view lookups) to the target view type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should not change. That keeps the code tidy and the lint output useful.

In VideoActivity's setup, each view lookup is wrapped in a cast: the WlSurfaceView, the SeekBar, the time TextView, and the play and back ImageViews. These casts are probably redundant. The generic findViewById infers its return type from the field it is assigned to, so the compiler already produces the right type. The same pattern shows up elsewhere, for example in MoreEvaluateActivity's empty view, VideoDetailActivity's seek bar and comment hint, TopicActivity's checked RadioButton and the adapter's BaseViewHolder.getView calls. I want to treat all of them the same way in one pass.

I'm dropping the casts rather than adding suppression annotations, because the inferred generic type gives the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, just as it does now. One thing I still need to check is that every receiver, including BaseViewHolder.getView, really is generic in its return type, since removing a cast on a method that returns a plain View would not compile. Nothing else should change. A build plus a quick launch of the video screen is enough to confirm that the seek bar, play and back controls still bind.